The push-token setup service still takes its subscription container and push API through the opaque `f8.a_2` type and the old `InitPushTokenApi`, so it cannot be wired with the new store-based remote layer. Its injected fields need readable, real types, so dependency wiring compiles and is clear.

Right now `InitPushTokenInjector` has two static setters. `setService` takes an `f8.a_2`, a type whose purpose is unclear from its name. `setApi` takes an `InitPushTokenApi`. Both assign straight onto `InitPushTokenService`. I'm retyping that service's fields to `CompositeDisposable` and `InitNewPushNotificationStore`, so that it calls `add`, `observeOn` and `subscribe` instead of `a`, `t` and `z`. Because of that, the injector's parameter types must follow, or the assignments stop compiling.

The same retyping is happening for the update-token, app-version and notify-id injectors. I'm keeping this one in the same shape: same method names and same field names, with only the imports and parameter types swapped. The component can then call `setService(service, CompositeDisposable())` and `setApi(service, InitNewPushNotificationRemote(notifyService))`. Renaming the setters would add churn without benefit.

That remote probably implements `InitNewPushNotificationStore`, but this still needs a check. A test should verify that after `inject`, both fields are non-null and that a token request's subscription lands in the disposable.